When a call ends while the app is still looking up its caller's name, the panel is reused for the next call, but the late lookup for the ended call can still land there. The next call can then show the wrong caller's name, even when its own lookup finished first. A call that ends should have its pending lookup dropped, and the call that takes over the panel should keep its own name whatever order the lookups finish in. Users rely on that name to know who is on the line.

In the call panel in CallHandlingView, reset() first sets mState to IDLE_STATE, then calls stopTiming() and stopPreparing(), then clears the display. My guess is that stopPreparing(), and perhaps stopTiming(), decide what to cancel from the current mState. If so, setting the state to idle first makes them think nothing is in progress, and the name lookup for the ended call is never cancelled. When it finishes, it writes its result into a panel that now belongs to another call. I still need to check this against stopPreparing() itself.

The smallest fix is to set mState to IDLE_STATE only after stopTiming() and stopPreparing() have run, so they see the real state and cancel the work that belongs to it. I could instead have the lookup callback check which call it was started for before writing. That would add bookkeeping, though, and would still leave the lookup running after its call is gone. Cancelling at the point of reset fixes the cause. I should check that nothing in stopTiming() or stopPreparing() depends on the state already being idle. Clearing the display still comes last.

The test has to control the order in which lookups finish, so it sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It starts two calls, ends the first from panel_1, and waits for that panel to show the second number, 46701230006. It then runs the queued lookups in reverse order, so the newer lookup finishes before the stale one, steps the host once, and asserts that the panel's name field starts with "Fredrik Forsberg". Running the stale lookup last is what exposes the overwrite.